A feed page that is already open keeps showing its old list after a refresh stores new items. The new items only appear once the page is rebuilt, for example by leaving and returning. An open page should pick up freshly stored items on its own, so readers see current news without navigating away.

Right now PageFragment calls load() once, in its view creation, and nothing triggers it again. Refreshes already record the moment new items were stored through AppSettings.markItemsChanged, which writes a timestamp under "items_changed_at", but no screen listens to that value. The cleanest hook is a shared-preferences change listener on that key, which fires whenever a refresh notes new items. That avoids polling and avoids the fragment having to know which worker ran. I'll have AppSettings expose the key as a public constant so the fragment compares against the same string. I also need AppSettings register and unregister helpers, which still need a look or need writing.

The listener must be a field and not an inline lambda. SharedPreferences holds its listeners weakly, and unregistering needs the same instance. I'll register in onCreateView, before the first load(), and unregister in onDestroyView so a destroyed view isn't reloaded. Keys other than the timestamp are ignored. load() presumably posts to the main thread itself. A test should mark items changed after inserting a row and check that an open page lists it.